The session state class types its config field and constructor parameter with the unclear e2.g_2 class. That makes the code hard to read and ties it to an opaque helper. The rest of the module is being moved to standard Kotlin types such as kotlin.Pair. SessionState should take and expose the config as a plain Kotlin Pair, so it fits the other classes.

SessionState keeps a public final `config` field typed as e2.g_2 and takes one of the same type in its fifteen-argument constructor. The defaults bitmask (`defaults`) may replace it. Nearby, DiagModes.MODE_MAP and KnownEcus build their pairs with kotlin.Pair, and ClearResultsAction uses kotlin.Triple and the coroutine types. So this e2.g_2 is probably the same two-value holder under an unclear name. Retyping the field and parameter to kotlin.Pair, with the import, keeps the data shape and lines the class up with its neighbours. The other route would be a wrapper or conversion at the call sites, but that only spreads the odd type further.

Every caller that builds a SessionState or reads `config` still needs a look. Any that pass or expect e2.g_2 must switch to Pair, or compilation breaks. This is especially true of code reading the old `e`/`f` style fields, which become getFirst/getSecond. A test should build a SessionState with a Pair config and a zero mask and check that `config` comes back unchanged. It should also check the default that the config bit of the mask puts in its place.